The activity for editing an article still refers to its annotation and image-picker dependencies through short, unclear names such as s0, l0, l_2, and the LocalMedia accessors a() and o(). These do not match the published APIs of the AndroidX annotation library or the PictureSelector library. As a result, the class is hard to read, and it is doubtful it builds against the real libraries. I want every such reference to use the libraries' real public names. Behaviour must not change: the same minimum-API markings, the same choice of image path, and the same early returns.

Today the permission entry points (checkCameraPermission, checkReadPermission, onAlbumClick, onCameraClick) carry an annotation called s0 with an api argument set to Build.VERSION_CODES.M. onPickImageResult turns the result Intent into a List<LocalMedia> through l0.i(data). It then takes only the first item and asks l_2.a() which accessor to use: a() when that call is true, o() otherwise. An empty path returns early and leaves the current picture alone. None of these names says what it does, and the Javadoc on onPickImageResult repeats the unclear l_2.a() call.

I can work out each name from how it is used. An annotation taking api = M on methods that request runtime permissions is almost certainly AndroidX RequiresApi. A static call that turns an activity-result Intent into List<LocalMedia> matches PictureSelector.obtainMultipleResult. A no-argument boolean that decides between a "real" path and a plain path is the library's Android Q check, SdkVersionUtils.isQ(). That makes a() getRealPath() and o() getPath(). I have to keep the ternary in the same order: real path when the Q check is true, plain path otherwise. Swapping the branches would quietly break picking on one side of the API boundary.

I could leave the short names in place and explain them in comments, or wrap them in local helpers. Neither option makes the code compile against the real artifacts, and both keep the confusion alive, so I am switching to the published imports directly. The guard for a null or empty list and the early return on an empty path stay as they are. I also need to update the Javadoc so it names SdkVersionUtils.isQ() rather than the old call. Other classes in the project use the same kind of names, for example the pager adapter and RxJava type in the photo viewer, nullability annotations in adapters and the update dialog, and the download listener there. They need the same treatment so the build is consistent. Any class I have not opened still needs a look.

This is mostly a compile-level change, so a successful build against the real libraries is the first check. Beyond that, a test of onPickImageResult should pin down three things. On Q and above the path comes from getRealPath, and below Q from getPath. An empty path leaves the current picture unchanged. A null or empty media list does nothing. I would also confirm that the permission methods are still marked as requiring API M, so lint keeps flagging calls from lower API levels.